In CourseDetailsObject, the chapter, child-course and sub-course lists are typed as lists of plain Object, even though they hold courses. Every consumer has to cast, and a wrong element type only fails at runtime. These lists should be typed as courses so that misuse is caught at compile time.

Right now chapterList, childCourses and subCourseList are declared as ArrayList<Object>. Next to them, plannerCourses and relatedCourses are already ArrayList<Course>, and baseCourse is a Course. So the loose typing on these three lists looks like an oversight and not a design choice. I am changing only these three to ArrayList<Course>. planList and appendedCourses stay as Object lists because I am not sure yet that they hold only courses. I am also leaving the raw upNextList alone.

This class is Parcelable. Its read and write code probably needs a look to confirm the lists are still written and read with Course's creator and not as generic objects. Any caller that assigns a list of another type, or that casts elements, has to be updated. A related model, ContentDetails, gets the same treatment: extraDetails becomes a ContentExtraDetails and bundleId becomes an int. A test should round-trip a CourseDetailsObject through a Parcel and check that the three lists come back with their Course elements intact.